The wallet coupon test never exercises the coupon activity popup in the state the app shows when an activity is running: a background image plus the coupon list. A background given without its size query could change the list's layout. The test should cover that path, so that grabbing a coupon is checked with the activity background in place.

Right now WalletCouponTest waits for the adapter to hold three CouponInfo rows. Then it finds the first unclaimed row and clicks its ivGrab button. The dialog is never given a CouponActiveInfo, so the activity-background path inside showCouponActive goes untested. The seed data probably already has an activity with the image "img/coupon-activity.png". I want the test to feed the dialog that activity with the adapter's current data, copied with toMutableList so the adapter's own list isn't aliased. An image path with no size query is the edge case I care about. The dialog should then keep the list's own size instead of resizing to image dimensions it doesn't have.

I call showCouponActive before idle() and before the grab click. That way the claim flow runs with the background applied. Any row indexing or layout change would then break the click. The dialog-side handling of a missing size query may need its own change elsewhere and still needs a look. The test should pin down two things. The list keeps its size, and grabbing the unclaimed coupon still works after the activity is shown.